The data-initialization task calls eight interface methods named by ordinal stage: first stage through eighth stage. Those names say nothing about what each step loads, so the startup sequence is hard to read, review or change safely. The calls should name the data each step initializes (installed apps, updates, ignored, stopped, downloaded APKs, game reservations, and so on). The order and behavior should stay the same.

InitDataTask runs in the background. It initializes StorageManager, gets IInitTaskManage through InterfaceBusManager.callMethod, runs initFirstStage through initEighthStage in order, and then releases StorageManager. A NotRegisterExecption is caught and logged. Per the comment, other exceptions propagate. The ordinal names hide intent, so anyone reading this code has to open the implementation to learn what each stage does. I'm renaming the interface methods by what they load: installed data, recommended and non-recommended updates, ignored and stopped data, downloaded APKs, game reservations, and first-time received update counts. I'm keeping the call order exactly as it is now, since later steps probably depend on earlier ones. I'm also adding an explicit import for IInitTaskManage from the pkgmanage package.

The catch and release handling stays as it is. Renaming is better than adding comments next to the stage calls, because the interface is probably called or implemented elsewhere and the names should be clear there too. The IInitTaskManage interface and its implementing class have to be renamed to match. Any other callers of the old stage methods need a search. A test should pin down that the eight methods are called in the same order, and that StorageManager is initialized before them and released after them.